The generated query classes (QUserProjects, QUserRoles, QUserSettings, QUsers, QUpdateEvents, QSystems and the like) hard-code the magic number 2147483647 as the size of unbounded OTHER and VARCHAR columns. Readers cannot tell what it means at a glance. The metadata should state plainly that these sizes are the maximum int, with no change in behaviour.

In QUserProjects.addMetadata, both project_id and user_id are registered with ofType(Types.OTHER).withSize(2147483647).notNull(). The same literal appears throughout the related Q classes. In QSystems it is used for UUID-like OTHER columns and for unbounded VARCHAR ones such as external_name and server_itf. The value is exactly Integer.MAX_VALUE, which is probably what the driver reports for columns with no declared length. A bare number hides that meaning and invites typos when people edit by hand.

I will replace each occurrence with Integer.MAX_VALUE. It compiles to the same int, so the index, type and notNull settings stay as they are. I am not inventing a project-specific constant, because the standard name already says everything. I do this in every affected metadata class together so they stay consistent. The code generator or template that produces these classes probably needs a look too, so that regeneration does not bring the literal back. A test could assert that the column metadata size for these columns still equals Integer.MAX_VALUE.